The builder interface for the text-button grid cell model doesn't compile against the real Epoxy, Paris and Kotlin libraries. Its `style` setter, its text-button click setter and its `spanSizeOverride` setter use parameter types with unclear names that match no library API. Callers need these setters to take a Paris `Style`, a plain Kotlin no-argument function returning `Unit`, and Epoxy's span-size callback. The model class implementing the interface must be able to override them, and builder chains in feature code must compile.

`GridTextCellTextButtonModelBuilder` imports `h.a.a.p.f_2`, `kotlin.e0` and `kotlin.n0.c.a`. Its `style` method takes an `f_2`, and `onTextButtonClicked` takes an `a<e0>`. These names are unclear and resolve to nothing in Paris or the Kotlin stdlib. The intent is evident from the Javadoc and the other setters: a Paris style and a Kotlin no-argument function. `spanSizeOverride` takes `EpoxyModel.SpanSizeOverride`, which is probably not the nested type Epoxy actually exposes. So I switch the imports to `com.airbnb.paris.styles.Style`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and use `EpoxyModel.SpanSizeOverrideCallback`. I use these real library types rather than adding local aliases for the odd names, because the model classes pass these values straight to Epoxy and Paris. Aliases would only push the mismatch one layer down. The other setters and the listener signatures stay as they are.

This interface is implemented by `GridTextCellTextButtonModel_`, so that class's overrides, its style fields and its click-callback field have to move to the same types or it stops compiling. The same change runs through the other builders and models. `GridTwoLineTextCell`, `TextImageCell`, `HandoffNextStepCell` and `GridTextCell` all move to `Style` and `SpanSizeOverrideCallback`. Where the models assert style attributes, they call `StyleApplierUtils.Companion.assertSameAttributes`, and `buildView` becomes public to match the base class. A test should build a model through the interface with a `Style`, a Kotlin lambda click handler and a span-size callback. It should check that each call returns the builder, that the click handler fires, and that an unstyled model keeps the shared default style.